The parameter and local names in XPathResultBoxer's highlighting code are misleading. The single AbortablePattern is called `matchers` in one method and `timeoutPatterns` in another. The serialized markup is held in `_results`, which is easy to confuse with the `results` Document. The cancellation token is called `ctxActionHandler`. Someone reading the code has to trace every call to work out what each value really is. I want names that state plainly what each value holds, used the same way in both methods. Behaviour must not change.

`highlightNodes` takes one `AbortablePattern` named `matchers` and passes it to `highlightNode`, which takes the same value as `timeoutPatterns`. Inside `highlightNode`, the serialized markup of the node comes from `documentTools.serialize` and is stored in `_results`. That string is logged at trace level, passed to the pattern's `matcher` along with a `CancellationToken` named `ctxActionHandler`, and later cut with `substring` to get the text before each highlight. None of these names describes its value. A plural name for a single pattern suggests there is a collection. `_results` is a string of markup, not a result set, and it sits right beside a Document that the caller calls `results`. The token parameter is called `timeoutHandler` in `highlightNodes` but `ctxActionHandler` here.

I'll rename them to `pattern`, `markup`, and `token`, and apply the pattern name in both methods so the call between them reads consistently. `MatchFinder.findAllMatches` has the same plural-for-one problem with `patterns`, so it gets `pattern` too. The lighter choice is to rename only the leading underscore in `_results`, but that still leaves the confusion with `results`. `markup` says exactly what the string is: the serialized node that the highlight offsets point into.

All of this is local or parameter renaming, so there is no API change for callers. Any Javadoc that names these parameters probably needs a look so it stays in step. The signatures stay the same, and so do the `maxResults` bookkeeping and the way `hl.offset` is used against the serialized string. Existing tests for the highlighting and match-finding behaviour should pass unchanged. The check that matters is that highlight offsets still index into the same serialized string the matcher ran over.